Several Robolectric tests each stub the process's microphones with their own copy of the same anonymous audio source that fills every read with a fixed or field-held amplitude. This duplication is noisy and easy to let drift. The tests should share one way to say "every microphone hears this amplitude."

Right now SpeakerFromStartTest sets ShadowAudioRecord's source to an anonymous AudioRecordSource whose readInShortArray fills the requested range with (short) 8000 and returns size. InterpreterFromStartTest and ServiceSpeakerTest carry the same block. AudienceAutoVolumeTest and ServiceAudienceVideoTest carry it too, but they read an amplitude field so they can change the level during a test. StandInSpeakers already stands for the fake speakers in the SDK's rooms, so a static helper there, microphonesHear, is a good home. It can take an IntSupplier rather than a plain number, so the supplier is read on each call and the tests that change amplitude mid-run keep working. Callers pass a lambda like () -> 8000, and the helper casts the value to short.

In this test I then drop the java.util.Arrays import, which is probably unused now. I should check whether the ShadowAudioRecord import is still needed anywhere else in the file. ServiceSpeakerTest needs an import of app.core.StandInSpeakers. A test should confirm that each call to readInShortArray returns the supplier's current value.